The custom adaptive track selection that caps perceived bandwidth at a fixed maxBitrate is built on ExoPlayer classes that are not part of the upstream library: DefaultAdaptiveTrackSelection and AdaptiveTrackSelectionWrapper.Factory. The player is moving to the current ExoPlayer API along with other modules, so this helper needs to sit directly on ExoPlayer's own adaptive track selection and factory. The bitrate cap and the existing tuning defaults must behave as they do today. Otherwise the player will not compile against the library, and connection-based bitrate limiting will be lost.

Today ConfigurableTrackSelection extends DefaultAdaptiveTrackSelection. Its constructor passes the group, tracks, type, bandwidth meter, the duration, discard and fraction tuning values, an empty ImmutableList of adaptation checkpoints, a clock, and a trailing null to that super constructor. The nested Factory extends AdaptiveTrackSelectionWrapper.Factory and overrides createAdaptiveTrackSelectionWrapper. That hook receives a nullable IntArray and a MutableList<Any?> of checkpoints. It maps a null track array to an empty one and ignores the checkpoints. The class keeps its own maxBitrate so that available bandwidth is never treated as higher than that cap.

The cause is the dependency, not the logic. The player is being moved to newer ExoPlayer types; the same migration brings in CueGroup and Tracks elsewhere. The wrapper base types this helper leans on belong to the old arrangement. ExoPlayer itself provides AdaptiveTrackSelection. Its constructor takes the same tuning values, the checkpoint list and a clock, with no extra trailing argument. Its Factory exposes a protected createAdaptiveTrackSelection hook meant to be overridden for exactly this kind of subclass. Extending those directly is the smallest move. One alternative is to wrap an AdaptiveTrackSelection and delegate to it, but that would duplicate a lot of plumbing just to apply the cap. Another is to write a fresh ExoTrackSelection, which would throw away the buffering heuristics we want to keep.

Matching the upstream hook signature means changes beyond the superclass. The parameter becomes a non-null IntArray, the checkpoints become ImmutableList<AdaptationCheckpoint>, and the return type becomes AdaptiveTrackSelection. The `tracks ?: IntArray(0)` fallback goes away because the type no longer allows null. The factory KDoc drops its sentence about null arrays. It keeps the note that adaptationCheckpoints is not passed on, since our constructor always supplies an empty list. I am keeping that behaviour. It means the checkpoint-based bandwidth allocation computed by the factory is discarded, which matches what happens today. The factory still stores its durations as Int and widens them to Long when constructing, so that conversion stays.

The unchanged part of the class probably overrides something like getAllocatedBandwidth to apply min with maxBitrate. I need to check that this override's name and signature still match a real overridable member on AdaptiveTrackSelection, or the cap will silently stop applying. I also need to look at every caller of ConfigurableTrackSelection.Factory. They probably construct it with the same named arguments, but if any code relied on the old wrapper factory type, it needs updating.

A test should build a ConfigurableTrackSelection with a fake BandwidthMeter that reports an estimate far above maxBitrate, over a group of formats with bitrates straddling the cap. After updateSelectedTrack it should assert that the selected format's bitrate does not exceed maxBitrate. A second case should confirm the Factory returns a ConfigurableTrackSelection from createTrackSelections, and that the default tuning values reach the instance.